The play screen misbehaves after being left and revisited. Coming back to the fragment, or having its view rebuilt, stacks up duplicate play-status broadcast receivers and duplicate database observers, so callbacks fire several times. After a password prompt is skipped or closed automatically, the screen can believe a dialog is still open and never prompt again. In landscape, the screenshot, record and voice controls stay enabled while playback is in the state that disables them in portrait. The screen-switch menu layout is also set up before its screen-size buttons are wired. All of this should behave the same on every visit.

The fragment registers a `PlayStatusBroadcastReceiver` on the `LocalBroadcastManager` in `onCreateView` and only unregisters it in `onDestroy`. A fragment's view can be created several times within one fragment instance, for example when it sits on the back stack. Each time, `onCreateView` overwrites `playStatusBroadcastReceiver` with a new object while the old one stays registered. The old receiver then keeps handling state and error actions against views that no longer exist, and `onDestroy` can only unregister the last one. The fix is to unregister any receiver still held in the field before creating the new one. I am not moving registration to a different lifecycle pair, because the existing comment ties it to `onDestroy`, and I want to keep that contract.

The play-runtime-config query and the play-list query are observed in the method that also calls `ScreenOrientationUtil.getInstance().start`. That is probably `onStart` or `onResume`. Because the `LiveData` objects are local there, nothing ever removes their observers. So each visible period adds another observer. The play list is observed with the fragment itself as owner, which lives much longer than one start/stop cycle, so those observers pile up. I will keep both `LiveData` instances in fields and remove their observers in a new `onStop`, using the same owners they were registered with: the view lifecycle owner for the config and the fragment for the list. This balances the registrations if that method is `onStart`. If that method turns out to be `onResume`, a pause and resume without a stop registers again before any cleanup, so the counts would not stay balanced. Each registration creates a fresh query, so reassigning the fields is harmless once the old observers are gone.

`devicePasswordErrorDialogFragmentShowing` is probably set to true earlier in the method that decides whether to show the password dialog. But two paths never show it. One is the early return for a device and channel in `dontShowPasswordErrorDialogDeviceList`. The other is the branch where the outer condition fails. On both paths the flag stays true. The auto-dismiss path also calls `dismiss()` without clearing the flag. A stale true then blocks later prompts and triggers dismiss calls on a dialog that is not showing. I will reset the flag on each of these paths. I still need to check that the dialog's own cancel and dismiss callbacks clear the flag as well, so a user-closed dialog does not leave it set.

When `playState & 2` is set, the code disables the portrait screenshot, record and voice views and the stream controls. It leaves `screenshotLandView`, `recordLandView` and `voiceImageLandView` enabled, so the landscape layout lets the user act in a state where portrait does not. Those three will be disabled too. The bit-4 branch should probably re-enable them; I need to confirm it does, or landscape would stay locked.

`setScreenSwitchMenuLayout(rootView)` runs before the screen-size views and their click listeners, such as `sixteenScreenView`, are set up. It probably depends on those views being configured, so I will call it after the listeners are wired.

Tests should pin down several things. Recreating the view leaves exactly one receiver registered. Repeated start/stop cycles deliver each play-list and config update once. A skipped or auto-dismissed password dialog lets the next eligible error show a prompt. The landscape capture controls are disabled under bit 2.